The click handler that dispatches on listener type is hard to read and noisy to build. Almost every branch re-casts the same `dialog` or `text` value to the same adapter, fragment or view-holder type again and again, sometimes several times per line. The compiler flags many of these as unneeded casts. I want the handler to say each type once per branch and then use the value directly, with no change to what any click does: the same events, payloads, adapter notifications and toasts. A similar redundant cast in a wishlist loop elsewhere should go too.

The handler switches on a listener type and, in each branch, treats `dialog` and `text` as whatever the branch needs: `SelectedImageAdapter`, `AddressAdapter`, `ReasonAdapter`, `ImageViewFragment`, `VideoPreviewFragment`, `SinglePostFragment`, `SubCatAdapter` or `PostViewHolder`. Right now every access repeats the cast in full. In the selected-image branch, for example, `(dialog as SelectedImageAdapter)` appears seven times across notifying the removal, removing the path, sending event 144 and possibly rebinding item 0. It works, but reading it means checking that every cast names the same type.

None of these repeated casts is needed. In Kotlin, once `dialog as X` has succeeded, the compiler smart-casts `dialog` to `X` for the rest of that scope, as long as the property is stable. My plan is to keep the first cast in each branch, where it already stands as the receiver or the left side of the first statement, and drop the rest. I will not add a local such as `val adapter = dialog as X` in every branch. That adds a name per branch, and the smart cast already does the job. It does rely on `dialog` and `text` being properties the compiler can smart-cast, which probably means `val`s in the same module. The build will show that: if either one is a mutable or open property, the shortened lines fail to compile instead of behaving differently.

Behaviour has to stay exactly the same, including failures. In each branch the first cast still runs first. A receiver is evaluated before its arguments, so `(dialog as SelectedImageAdapter).notifyItemRemoved(dialog.imagePaths...)` still throws on a wrong type before anything else happens. The same holds for `text` in the reason branch, which is cast to `ReasonAdapter.ViewHolder` in the first statement, and in the `PostViewHolder` branch, where `this.text as SybenorEventListener` is still the first use. Event ids (144, 297, 295, 24, 275, 280, 174), their payloads, and the condition that calls `notifyItemChanged(0)` only when one path remains all stay as they are.

In `ADD_TAG_LISTENER_VP` there is also an `as TagsSummary` on `tagList!![0]`. The compiler probably reports it as unneeded because `tagList` is already typed to hold `TagsSummary`. I still need to check that element type before removing it. If it is right, reading from the list into `selectedTag` still carries a runtime type check. So the comment stays true: a non-`TagsSummary` first entry still throws, and an empty or null `tagList` still throws as well.

In the other file, the wishlist loop over `adapter.fragments` casts each item to `MiniProductDetailsFragment` into a local `fragment` and then mixes `item` and `fragment`. `item.product` is already read without that local, so the list is probably already typed to the fragment class. I will use `item` throughout, keeping the `!!` on `isWishlisted` and the call to `updateWishlistButton()`.

For tests, I want each listener type pinned to its observable effect. A selected-image click should remove the path, notify the removal at its old index, send 144 with the updated list, and notify item 0 only when one path remains. A reason click should send 297 or 295 depending on `selectable`, then refresh. The `SinglePostFragment` branch should send 275 with [x, y, first product] only when `singleContentPageHelp2` is false. Filter-by-brand should send 280 with [url, category, 0]. A mismatched `dialog` type should still throw `ClassCastException`.